Converting an ABGR bitmap to I420 in ImageUtils goes wrong when the image width or height is odd. The U and V buffers are smaller than the chroma data the converter writes. Images of any size should convert correctly, without overrunning or truncating the chroma planes.

Right now dst_data_u and dst_data_v are each allocated width * height / 4 bytes. The call to YuvHelper.ABGRToI420Old passes a chroma stride of (width + 1) / 2, and in 4:2:0 there are probably (height + 1) / 2 chroma rows. For even dimensions those two sizes match. For odd ones the stride-times-rows product is larger than width*height/4. Take a 3x3 image: the buffer holds 2 bytes, but the chroma plane needs 4. The converter then writes past the end of the buffer, or fails, depending on how the native side checks bounds.

The simplest fix is to size each chroma buffer as ((width + 1) / 2) * ((height + 1) / 2), which matches the stride I already pass. I'll also rewrite the comment so it describes the sizing instead of the mismatch. I could instead round width and height down to even, but that drops pixels.

Anything that later reads these buffers and assumes width*height/4 still needs checking. A test should convert a 1x1, a 3x3 and an odd-by-even bitmap and confirm no error is raised and the U/V lengths equal the computed size.